The button-mode picker no longer builds now that the classes it depends on (the commands list, the button-mode item, the button view model and the selector interface) expose their data as Kotlin properties instead of Java-style getters. The picker should compile against them again and keep behaving exactly as before: a single-column grid, the current mode preselected, and nothing written back when there is no selection. Otherwise the picker cannot be built or shipped.

Today ButtonModePickerImpl overrides spanCount() as a function returning 1, reads each item's mode through getButtonMode(), compares it with buttonModeViewModel.getButton().getMode() when preselecting, and builds its shared item list from Commands.getPorts(). It also uses ItemType without a qualifying import; the sibling pickers are getting the same import of ItemSelector.ItemType, so the type is probably reached through ItemSelector and needs an explicit import now. The selector contract probably declares spanCount as a property, so the override becomes a val with the same value of 1. The other accesses become property reads: buttonMode, button.mode, Commands.ports. I am not adding compatibility getters on the dependencies; the button, colour and device pickers are moving to the same property style, so matching them keeps the package consistent.

The behaviour has to stay as it is. applyResult still uses safe calls, so a null selection or a null buttonMode leaves the view model alone. Preselection still takes the first item whose mode equals the button's mode, or null if none matches. Item ids still follow the order of Commands.ports because the list index becomes the id, and the list is still built once in the companion. A test should check that spanCount is 1, that the preselected item matches the bound button's mode, that an unmatched mode gives a null selection, and that applyResult with no selection does not touch the view model.